The home and category pagers' page listeners implement an interface named `bo` with methods `a`/`b` that the support library's ViewPager does not recognise under those names. Tab sync on swipe should work against the real ViewPager listener API so the code compiles and behaves.

HomePageListener currently imports `android.support.v4.view.bo` and overrides `b(int)`, `a(int, float)` and `a(int)`. The one with real behaviour, `a(int)`, calls `fragment.selectCategory(arg0)` and then disables `fragment.slideHolder`. Against the standard support library those names mean nothing, and `a(int, float)` does not even match the scroll callback, which takes three arguments. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The bodies stay the same, and the two scroll callbacks stay empty.

I am keeping the full interface rather than extending `SimpleOnPageChangeListener`. Only `onPageSelected` does anything, but the class already spells out all three methods, and the interface keeps the edit small. CategoryPageListener has the same problem. PageChangeListener also needs its base class moved to `SimpleOnPageChangeListener` and its constructor opened up. HomeFragment has to register the listener with `setOnPageChangeListener`, and other files probably need a look for the same pattern. A test should swipe the pager and check that the matching tab is highlighted and the slide holder is disabled.